The player module's interfaces are being reshaped: some now declare Kotlin properties and functions where they used to offer Java-style getters and setters. EtPlayerView still talks to the player, the cast manager and the page-view tracker in the old style, and it also has two `when` statements the compiler now objects to, so the view no longer builds against the updated interfaces. Bring EtPlayerView in line so it compiles again, with no change in behaviour: the ad container, casting, the cast listener and progress tracking must work as they do today.

EtPlayerView hands the ad UI container to the player with `setAdContainer` in two places: in `initPlayer`, and again after `setViewHolder`, because a new holder brings its own container. It asks `castManager?.isCasting` as a property, registers the cast listener through `setCastListener(...)`, and records progress with `pvTracker?.setLastPercent(progress)`. Two `when` statements, one that cancels the gesture event and one that sets gesture progress, handle only the branches they care about.

After the reshaping, IEtPlayer declares `getAdContainer`/`setAdContainer` as a nullable getter/setter pair, so Kotlin reads it as an `adContainer` property. Plain assignment is the idiomatic form, and I'll use it for consistency. The cast manager and the PV tracker probably moved to Kotlin. There `castListener` and `lastPercent` become `var`s and `isCasting()` becomes a real function, so the old property read of `isCasting` fails. I'll check the declarations before editing. The fix follows whatever each interface now exposes: property assignment where it has a `var`, a call where it has a `fun`. The other option is to keep Java-style setters on those interfaces only to spare this file, but that would cut against the point of the migration.

On the two `when` statements, the compiler now wants them to be exhaustive. My guess is that the subject type or the language level changed. Adding `else -> Unit` keeps today's behaviour, since any branch not handled stays a no-op.

Null handling has to stay exactly as it is. `castManager?.isCasting() ?: false` still yields false when no cast manager is set. `pvTracker?.lastPercent = progress` still skips the write when there is no tracker. The comment above it says the last percent is stored only after the level for this tick has been read, so the assignment must stay at the end of that method. Both ad-container assignments stay, so a newly set view holder still gets its container attached.

For tests, the build itself is the first check. Beyond that, I want to pin down four things. After `setPlayer` and after `setViewHolder`, the player's ad container is the holder's container. A cast session becoming available dispatches `StartCasting`. `isCasting()` is false without a manager. The tracker's last percent equals the progress of the most recent tick.